The sign-in state on the home screen lives in activity fields named tempText1, tempText2, tempText3 and tempCount. The names say nothing about the data they carry. That makes the callback and the handler that share them hard to read and easy to misuse. Each field should be named for what it holds.

HomeSignInfoCallback copies the sign status response into two activity fields before it posts message 0. The flag goes into tempText1 and the signed day count goes into tempText2. HomeSignHandler then parses tempText2 with Integer.valueOf. It branches on exactly 25, more than 25, or fewer than 25, and writes a dialog title into tempText3 and a drawable id into tempCount. None of these names shows the contract between the two classes, and the existing comments have to explain what tempText2 means. I'll rename them to signedFlag, signedDays, signDialogTitle and signDialogIcon. Keeping the old names and adding more comments would not fix the readability problem.

This is a pure rename, so the fields keep their types and the order of assignment stays the same. Both values are set before sendEmptyMessage(0), as the comment requires. The comments that mention tempText2 need updating too. Every other reader of these fields in the activity probably needs a look, such as wherever the dialog is built. No behaviour changes, so the existing sign-in flow is what a test should keep passing.